The composer type used in these composable functions carries the opaque name `p_2`. That makes signatures like ChallengeBanner's hard to read and search. It should be referred to by a meaningful name everywhere it appears, here and in the other composables, with no change in behaviour.

ChallengeBanner takes a composer typed as `androidx.compose.runtime.p_2` and immediately calls `t(-428984363)` on it to get the working composer. Inside the remember block, the code touches `p_2.a.getClass()` before comparing the remembered slot against `o_2.b`. The type is plainly Compose's Composer, but the short name hides that. The same pattern repeats in ModalAnimatedContent, MerchCardContent, RewardModal, InCartAcquisitionComposables and GuestProfileContent. I'm renaming the type to `Composer` rather than just adding comments, because the name shows up in every composable signature and in the companion access, and a rename fixes all of them together.

This is purely a rename. The dirty-flag arithmetic, the `t`/`j`/`m` calls and the `o_2.b` checks stay as they are. I'm leaving `o_2` and the other short names alone for now. Every file that imports or qualifies `p_2` has to switch together or it won't compile. The declaring class, and any remaining references in files I haven't checked, still need a look. A build plus the existing UI tests should confirm that nothing else changed.